The settings screen code is hard to read because several local names say nothing about what they hold. The stored player, theme and drawer style are each read into variables called `str` or `styleid`, the scale animators in the focus listener are both called `manOFF`, the listener's constructor takes a `textView` even though any view is passed, and the API requirement is written as a bare 21. I want these names and the API level to say what they mean, so the next person can follow the logic quickly. The screen's behaviour must not change.

Right now the settings activity reads each stored preference into a throwaway local with a generic name. When the player list opens, `AppSettingsPrefs.getSelectedPlayer` goes into `str`, and that is compared against "vlc" and "mx", ignoring case, to decide which of the three circles gets the tick. `updateThemeTicks` also uses `str` for the theme and checks it against orange, purple, red and black. `updateDrawerStyleIcons` uses `styleid` for the drawer style and walks through arcConvex, full_round, bottom_round, roundedRect, wave and waves_indefinite. Because the same short names mean different things in different places, a reader has to work out the meaning every time.

The focus listener has the same problem. Its constructor parameter is named `textView`, but it is typed as `View` and only ever stored into `target`. The listener scales whatever view it is attached to, so that name is misleading. `animateScaleX` and `animateScaleY` each build an `ObjectAnimator` named `manOFF`. That name is unclear and says nothing about the property being animated. `onFocusChange` is marked `@RequiresApi(api = 21)`, a magic number the reader has to translate into a platform release.

The fix is to rename, not to restructure. I'm calling the locals `player`, `theme` and `drawerStyle`, the parameter `view`, and the animators `scaleXAnimator` and `scaleYAnimator`. I'll write the API level as `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`. The `card_animation` case builds an `Intent` into a one-letter local `i` only to pass it to `startActivity` on the next line, so I'll pass it inline. The code also invites bigger rewrites. The six nearly identical branches in `updateDrawerStyleIcons` could become a lookup that sets one icon, and the two scale helpers could share one method that takes the property name. I'm leaving those alone on purpose. They would change the control flow, and the point here is a change a reviewer can confirm by eye has no effect on behaviour. A reshaped branch structure is also where a dropped "else" or a swapped drawable would hide.

For edge cases, the only real risk with renames is a clash or shadowing. Before settling on `player`, `theme` and `drawerStyle`, I should check whether the activity already has fields or other locals with those names in the same scope. A local with the same name as a field would compile silently and could confuse later edits. The `equalsIgnoreCase` comparisons, the string literals, the 150 ms durations and the drawable resources all stay exactly as they are. The fallback also stays: any value other than the listed ones ticks the default player or falls through to the last branch. The comments describing that behaviour still read correctly once the names change. The `LOLLIPOP` constant resolves to the same level as 21, so lint treats the annotation the same way.

Nothing outside this activity should need to change. All the renamed identifiers are local variables or a constructor parameter, so callers of `FocusAnimationListener` pass arguments by position and are unaffected. Still, I'll build the project to confirm nothing refers to these names some other way.

A test should pin down that behaviour is unchanged. Store each player value, including one that is neither vlc nor mx, open the player list, and check which circle shows the tick. Do the same for each theme colour and each drawer style, checking the visible tick or arrow icon. Focusing a view should still scale it up, losing focus should bring both axes back to 1.0, and tapping the animation card should still start `AnimationActivity`.